The help container screen (search bar, content area, no-data and no-connection views) is out of step with its layout and with the text helper it uses. The view ids in its layout and the name of the helper that caps input length have been renamed, so the fragment no longer builds against them. Bring the fragment back in line so it builds again and behaves exactly as before: same visibility rules for each state, same 50-character search limit and hint, same clear button, search action and retry-on-tap.

The fragment observes a state pair from its view model. A null value means the load failed: the no-data view is hidden, the no-connection view is shown and the main content is hidden. When the first flag is true the entry exists, so the second flag decides whether the search bar shows, both error views go away and the content appears. When the first flag is false the entry is gone: the no-data view shows with the "content deleted" text and a toast appears. The search input has a text watcher that toggles a clear button, a length filter, an editor action that submits on IME search, and a click on the no-connection view that restores the content and reloads.

All of that is reached through data-binding fields whose names come from the layout ids: includeNoneData, includeNoConnection, content, searchBar, searchInput and deleteButton. The layout ids have been renamed, so these fields no longer exist. The helper that builds the input filter has also been renamed. The fragment stops compiling, although nothing about the behaviour needs to change.

The fix is a mechanical rename at each use site. includeNoneData becomes reuseNoneData, includeNoConnection becomes reuseNoConnection, content becomes coordinatorLayout, searchBar becomes contentContainer, searchInput becomes searchEdit, deleteButton becomes imageView, and TextHelper.getFilter becomes TextHelper.getLengthFilter with the same 50 limit and the same hint string. I could put the old ids back in the layout instead. But the category fragment next to this one is being moved to new binding names in the same pass, and its dp2px call becomes dip2px, so the project is clearly standardising on the new names. Restoring old ids here would only split the convention.

The mappings need care because a few of the new names say little about their role. contentContainer takes over the search bar's job: it is the view shown or hidden by the second flag. I need to check in the layout that it wraps only the search bar and not the fragment host, or the "entry exists but no search" case would blank the whole page. Likewise imageView has to be the clear icon beside the input. A generic name like that makes a mix-up easy, and if it pointed at some other image the clear button would stop hiding. coordinatorLayout has to be the same container that content referred to, since the retry click and all three state branches toggle it.

Every reference has to change, including the less obvious ones. submitSearch reads the input text, and the fragment-switching code puts the current search key into the arguments of a new content fragment. If either still pointed at the old field, the build would fail; if either pointed at the wrong view, searches would be empty. The findViewById call for reuse_tv_none_data stays as it is, because that id lives inside the included layout and is not being renamed. I should also check whether other callers of the old helper name remain elsewhere in the project.

A UI test should pin down the three states. With a null state, the no-connection view is visible and the no-data view and the content are hidden. With (true, false), the content is visible and the search container is gone. With (false, _), the no-data view shows the deleted hint. It should also check that typing toggles the clear icon, that tapping it empties the input, that a 51st character is rejected with the hint, and that tapping the no-connection view shows the content and triggers loadData.